The notification settings for saved searches lose what the user already chose. When the settings screen opens from favourites, no channel is ticked and the "How often to notify" options either do not appear or show no current choice, even though the server holds a saved period, daily for our test user anna. The screen should show the saved channels and period as chosen. When the user picks "At once" and goes back, that choice should reach the server, and a freshly opened favourites screen should offer it again. Otherwise users cannot see or change how often they are notified.

Right now `DictionaryLookup.convert` turns the server's `NotificationSettings` into a `NotificationSettings2` that lists each channel with selected set to false and passes an empty list for the other channels. The saved values the server sends with the settings are never read. So the screen has no period rows to offer, and nothing shows what the user chose before. Anything the presenter sends back is probably built from that blank state too.

I want to fix this at the conversion, since that one place feeds both the settings screen and the saved-searches presenter. The converter should read the saved values once. A channel counts as chosen when the saved channel list contains its value. Each server period becomes an entry in the other channels, chosen when it equals the saved period. Null settings, null saved values and null lists all need to fall back to "nothing chosen" and must not throw. A period is enabled only while a channel is. I take that enabled state from a first `NotificationSettings2` built with just the channels, then build the final object with the periods added. That way I reuse the existing enabled logic and do not copy it.

The test in `NotificationSettingsTest` should follow the whole round trip. It scrolls the settings list to the end and expects "At once" and "Once a day" to be there. It clicks "At once", presses back, and hands the result to favourites. It then checks that the `FavoriteSearchesFragment` presenter's filters hold an "instant" period that is selected. Last, it opens a new `FavoritesActivity`, goes to the searches tab, taps the notifications button, and reads the `NotificationSettings2` extra named "SETTINGS" from the started intent. Its single selected period must be "instant", which proves the choice was saved on the server.